The asset tests each carry their own copies of small helpers: a private `text(...)` reader for views or activities, plus click, wait and last-tip helpers that live in the asset package's test support. They also drive the asset page through a standalone host rather than the real main screen, so they never check how a user actually reaches the Assets tab. I want the asset tests to use the app-wide test helpers shared with other modules. I also want them to open the real main screen on its Assets tab, so the duplicated helpers can go and the tests cover the true navigation path.

Right now AssetPageTest defines its own private `text(View, int)` that casts to TextView and reads the text. It statically imports `click` and `waitFor` from AssetTestSupport and calls `AssetTestSupport.lastTip()` for the tip message. Every test builds an `AssetPageHost` via `AssetPageHost.open()`. In the invest test, the started intent is read with `shadowOf(host)`, so the host itself is the activity that launches CurrentInvestActivity. BillsTest and AssetRulesTest repeat the same pattern, and BillsTest has its own `text(Activity, int)`.

The root need is duplication and a synthetic host. The general helpers (tap, text, waitFor, lastTip, the safe password) belong in the app-wide AppTestSupport. Tests in other modules can then share them, and the asset package keeps only what is truly asset-specific, such as `dialog` and `login`. The host should be the real MainActivity with the asset fragment selected as a tab. That way, the page gets whatever the main screen sets up in practice. I'm replacing AssetPageHost with a small AssetTab wrapper. It opens the main screen through the shared `openMain`, switches with `showTab` to AssetMainFragment, and exposes `main` and `page`. It keeps the same `account`, `list`, `row` and `menu` helpers, so test bodies barely change. I'm not keeping the old host and wiring it to MainActivity, because a tab wrapper states more plainly what the tests exercise.

There are edge cases from running inside the main screen. The home tab loads markets, so AssetTab waits until the Realm market cache is non-empty before choosing the tab. It then waits until the spot account's RecyclerView has children. `list` has to handle a missing fragment view and pick `recycler_contract_asset` for the contract page. `row` scrolls each position into view and waits for its view holder, because RecyclerView only binds visible rows. Since the host is no longer an activity, the invest test must read the next started activity from `host.main`. In the CurrentInvestActivity part of the test, the private helper `page(invest, n)` stays, and `text` now resolves to the shared version for a View.

Elsewhere, AppTestSupport has to offer `tap`, `text` overloads for both View and Activity, `waitFor` with and without a description, `lastTip`, `SAFE_PWD`, `openMain`, `showTab`, and a `With` option set. AssetRulesTest then calls `AssetTestSupport.login(USER, FUND_PASSWORD, IDENTITY)` instead of a separate `enableWithdraw`. That login signature and the trimmed-down AssetTestSupport still need checking, and the now-unused imports such as TextView in this test should go.

The tests themselves stay the guardrails. The asset page has to show `≈500.00 USD` total after a 500 USDT deposit. Tapping the USDT investment row has to start CurrentInvestActivity, and investing 80 has to finish with a "Success" tip and a listed record. The trade, bills and withdraw-rule assertions also stay unchanged. If they pass on the real main screen, the move is sound.